Every place that reads a resource handle from a Sticker, PrioritizedRecord or Template still has to cast it by hand to the concrete plugin type. The same goes for the Integer ids that come back from getImageIds() and getPreviewIds(). These casts clutter the adapter, the stats initializer and the template detail screen. They also hide type mistakes until runtime. The resource accessors should return their proper types so callers can use them directly, with the compiler checking them.

Today ItemAdapter binds rows by calling getResource() on a Sticker, PrioritizedRecord or Template and then casting the result to PluginContext, FilterPlugin or EnterFuncParser. It also casts the first element of getImageIds() to Integer before passing it to getDrawable. AppStatsInitializer casts ele.getResource() to FilterPlugin, and its comment warns that the cast throws if the handle is anything else. TemplateDetailActivity does the same Integer cast on getPreviewIds().get(0). The cause is that these getters hand back an untyped or raw result. So every caller repeats a cast that the compiler cannot verify.

I want to make the model classes expose their resource with its concrete type, probably through a type parameter or a narrowed return type, and make the id lists typed as lists of Integer. Call sites then just drop their casts. Adding helper methods per caller would spread the problem instead of fixing it at the source. The null and isReady() checks in the adapter stay as they are. The first-id access still assumes a non-empty list, so that edge case is unchanged. Other callers of these getters need a look too, since leftover casts become redundant and any mismatched assignment now fails to compile. A test should bind each item kind and load a template preview, and confirm that the same drawables and titles appear as before.